The view-model factories in the huddle viewmodel package, HistoryProviderFactory among them, are typed against the unclear interfaces `i.a.d_2` and `m.a.a`. That makes them hard to read and easy to wire wrongly. They should instead declare the standard Dagger factory and javax.inject provider types. Construction and lazy-resolution behaviour must not change.

Today HistoryProviderFactory implements `d_2<CheckInDateViewModel>` and holds an `a<HuddleRepository>` field named cacheProvider. The constructor, `create`, and `provideInstance` all take that same `a` type. `provideInstance` calls `cacheProvider.get()` and wraps the result in a new CheckInDateViewModel, and `create` only stores the provider. The roles are clear, but the names `d_2` and `a` say nothing. I believe they match Dagger's `Factory` and javax.inject's `Provider`. That should be confirmed before swapping them in, so that whatever call sites pass today still type-check.

My plan is to change only the imports and the declared types and leave every method body alone. The javadoc promise also stays: the repository is read only when an instance is provided, and each call builds a fresh view model. The sibling factories in this package (Summary, Report, Scope, Metrics, Timeline, Status) have the same shape and need the same retyping. Callers of `create`, probably the generated component, still need a look to make sure they pass a `Provider`. A test should check two things. First, `create` never calls `get()`. Second, two `provideInstance` calls return distinct view models, each built from the repository the provider returns at that call.